Code that needs the application context or a string resource reaches it through a jumble of accessors on AppController: `context()`, `appContext()`, `appController()`, `instance().context()`, `e.c()`, `getAppContext()`. Null-safe booleans are checked through a wrapping `isTrue(...)` call. We want a single, idiomatic way to get the app context, and Kotlin-style boolean checks throughout, starting with the train seat repository's seat-change text. Call sites should read consistently and stay easy to follow.

In TrainSeatRepositoryImpl the seat-change text for departure and return is built the same way. When the StamForm seat id is non-empty, it formats `train_request_change_seat_format` through `AppController.context().getString(...)` and passes the name, wagon name, wagon number, seat number and the id. Otherwise it builds a plain dash-joined string. The test is written as `isTrue(passenger.departStamFormSeatId?.isNotEmpty())`, a wrapper around a nullable Boolean. I'll switch this to the extension form `...?.isNotEmpty().isTrue()`. That probably only works if an `isTrue` extension on `Boolean?` exists, so I need to confirm one is defined and treats null as false, as the old wrapper does. A null or empty id must still fall through to the dash form.

The context accessor moves to the `AppController.appContext` property. Other call sites are moving to the same property: presenters, token stores, TextFormatter, login session. So this file should follow rather than keep its own variant. The format arguments and the else branch stay exactly as they are. A test should pin down both branches for departure and return: a non-empty id gives the formatted resource string, while a null or empty id gives the name-wagon-number-seat dash text.